Some map tests begin acting as soon as the map screen opens, before the city's starting state and the server's ads have been drawn. The initial load can then land on top of what a test posts or sets, so assertions become timing-dependent. Tests that repaint streets or change map settings should start only once the map has fully loaded.

Right now sensorReportsRepaintTheStreetAndTheZone opens the map with Steps.map(), gets the GoogleMap through Start.map(map), and immediately posts a sensor report for street 2. It then waits up to 15000 ms for the polygon to show MAGENTA with a label of 2. MapControlsTest.settingsAreAppliedOnReturn also uses Steps.map() and changes settings right away. Nothing makes either test wait for the first city state and the server's ads, so the initial repaint can arrive after the test's own change and overwrite it, or add markers the test does not expect. The fix belongs in the tests: wait for a known loaded state before acting, instead of adding a sleep or relying on the long timeout of the later assertion.

I will write one static helper in MapLiveTest so both test classes can use it. It opens the map and waits with Start.until, up to 15000 ms, until there are exactly six street labels and three pins. A marker counts as a label when its icon has a non-null bitmap, and as a pin otherwise. I check for exact counts, not minimums, so a duplicated or missing marker does not pass as loaded. The helper returns the screen, and callers still call Start.map on it to get the GoogleMap. That second call probably just returns the same map, but it still needs a look. The test then confirms the street repaint still happens once the load is finished.